The Firebase messaging service builds its notification through a class with an unclear short name, `g_2`, calling one-letter methods like `a` and `b` and assigning raw fields like `f` and `N`. No one can tell which call sets the title, the text, auto-cancel or the sound. The notification code should use the standard support-library notification builder API so it is readable and easy to maintain.

Right now the service builds a `g_2` with the context and channel id. It sets the small icon by writing to `N.icon`, calls `b` with the message title, `a` with the body, `a(true)`, and `a` with the default notification sound, then assigns the pending intent directly to field `f`. It finally passes `a()` to `notificationManager.notify`. Each call only makes sense if you already know what overload it maps to. The import of `a.g.d.g_2` tells me this is the compat notification builder under a meaningless name. So I am replacing it with `androidx.core.app.NotificationCompat.Builder` and using the named setters: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()`. Behaviour should stay identical.

I am keeping the icon as a direct write to `mNotification.icon` rather than `setSmallIcon`. That keeps this step a pure renaming with no change in semantics. The channel creation guarded for API 26 and the notification id 0 stay as they are. The build needs the androidx core dependency available. The `a.a.k.t` import is probably a similarly unclear class that still needs a look elsewhere. A quick check is to receive a message and confirm the title, body, sound, tap intent and auto-dismiss all behave as before.